When a row in the child development settings list is recycled, the stored state of the new item is written to its switch while the previous item's listener is still attached. That writes a spurious toggle onto the old setting. Rebinding a row should never change any setting.

In the adapter's bind code I set the row's text, then set `settingSwitch.isChecked = item.enabled`, and only after that attach a new `setOnCheckedChangeListener` that calls `onSettingCheckedChanged(item, isChecked)`. The comment says that ordering prevents a change report. It does not. On a recycled view the switch still carries the listener from the item it showed before. If the new item's enabled value differs from the old switch state, assigning `isChecked` fires that stale listener. `onSettingCheckedChanged` is then called with the old item and a value that belongs to the new one.

The minimal fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the fresh listener as now. I considered a guard flag or comparing values inside the listener, but clearing keeps the existing bind shape and is the standard pattern. I also correct the comment to say the listener is cleared before `isChecked` and set after it. Fresh views have no listener, so clearing is harmless there.

A test should bind one item with enabled true and then rebind the same view holder to an item with enabled false. It should assert that `onSettingCheckedChanged` is never invoked, and that a later user toggle reports the new item.